Several multi-purpose stream callbacks, MenuStep among them, implement a three-argument combiner through an unclear interface, Oe.g_2, with a method named b. They should implement RxJava's own Function3 with its standard apply method. That lets them plug straight into RxJava's three-source combining operators and makes them readable.

Right now MenuStep lists Oe.g_2 next to the RxJava Function3, Consumer, Function and Action interfaces, and its three-argument entry point is named b. That method switches on kind: kind 0 calls repository.filterCategories with the Optional and two Lists, and any other kind builds search results grouped by category. Function3 is already declared, so its three-argument method probably falls to b under Oe.g_2's contract. I want one clear contract, so I drop Oe.g_2, keep Function3 and rename b to apply. Writing an adapter around Oe.g_2 instead would keep the unclear type alive.

The switch body stays as it is; only the name and the interface change. The same swap is needed in PaymentFlowMapper, RestrictionConditionsMapper, MetricsCallback, BasketCallback and BasketEventHandler. Any caller that still calls b or passes these objects as Oe.g_2 still needs a look. A test should feed three sources through apply and check both the kind 0 filtering path and the grouped-results path.